When a calendar month is saved into a Parcel and restored, the year is lost and the days do not come back correctly. A restored month should match the one that was parcelled: same month, same year, same days with their events.

The Parcel constructor of MonthImpl reads an int for month and then calls readSparseArray, but writeToParcel writes the month and then hands days to writeValue. writeValue writes a type tag before the payload, and readSparseArray does not expect that tag, so the two sides disagree on the layout. The year is neither written nor read, so a restored month always has a default year. The class loader passed is SparseArray's, which is a framework loader. It probably cannot find the app's day and event classes that are stored in the array.

My fix writes and reads the year right after the month, in the same order on both sides. I use writeSparseArray to pair with readSparseArray instead of switching the read side to readValue. I cast days to a raw SparseArray, since its declared type probably does not fit the method's signature. I load with MonthImpl's class loader so the app classes resolve. The stored day objects still have to be parcelable, which I need to check. A test should build a month with a year and several days, parcel it, and unparcel it. It should then assert that month, year and each day entry match, and that the Parcel's data position ends where writing stopped.